The home page list code reaches its shared list state (page indexes, cached video lists, per-list config, per-user entries) through two singletons, HomePageDataPresenter and HomePageDataMgr, while the data types already live on HomePageDataMgr. The multi-beam list fragment still goes through the presenter for paging, exposure reporting, blocked-host cleanup and config teardown. It and its sibling fragments and dialogs should all go through HomePageDataMgr, so that every screen reads and writes the same page and list state through one entry point. Behaviour should stay exactly the same.

Today MultiBeamListFra reads and writes shared list state through HomePageDataPresenter.getInstance(), but it already imports HomePageDataMgr for DataType.HOME_PAGE. Four places use the presenter. The exposure report calls getVideoList(type, dataKey) twice, once into a local and once inline as the reporter argument. The load path calls setPageIndex(1, id) when covert is true and then getPageIndex(id). The blocked-host listener calls removeUserVideos and removeUserCache before VideoListRepository.notifyDataChanged. The teardown path calls removeConfig(adapter.dataKey) when no listeners remain, activeInstanceCount is zero and instance state was not saved.

The underlying need is one owner for this state. Every call site in this fragment should go through HomePageDataMgr.getInstance(), and so should VideoGirlFragment, AudioListFragment and LetterGroupLiveMembersDialog. Then a page index set from one screen is the same one read from another. I could keep the presenter as a thin forwarding layer and leave callers alone. But the call sites are few and mechanical, and a forwarding layer keeps two names for one thing. So I point each caller straight at the manager and swap the import.

The edits keep the same method names and argument order: getVideoList(type, key), setPageIndex(1, key), getPageIndex(key), removeUserVideos(id, userId), removeUserCache(id, userId) and removeConfig(key). HomePageDataMgr therefore has to expose getInstance() and all of those with matching signatures and semantics. I still need to check that, especially that getVideoList returns the same ArrayList the reporter expects. I am also changing the local variable's type in the exposure path to HomePageDataMgr while keeping its name presenter. That is a little odd, but renaming it is optional. Replacing the presenter import leaves HomePageDataMgr imported twice. Java ignores an identical duplicate single-type import, so it compiles, though one copy could be dropped.

For edge cases, the covert branch must still reset to page 1 before reading the index, so a refresh starts from the first page. The blocked-host lambda must still clear both videos and cache for String.valueOf(listId) before notifying listeners. removeConfig must still run only under the same three-part condition, or a fragment being recreated could lose its config. Anything else that still calls HomePageDataPresenter has to move too, or it would keep separate state. I should search for remaining references before deciding whether the presenter class can go.

A test should pin down a few things. A refresh with covert set leaves getPageIndex on the manager returning 1 for that list id. A blocked host's entries disappear from the manager's list for that id after the listener fires. removeConfig clears the adapter's data key only when the last listener detaches and the fragment is not saving state. I would also check that the exposure report receives the same list the adapter is showing.